The database provider builds its Room database through classes with unclear names: ErrorHeaders, RetryStep, AdDismissCallback, and Intrinsics from package c. It should use the real Room builder, migration types and Kotlin intrinsics instead. That way the code is readable, it compiles against the actual libraries, and it matches the rest of the project, which is moving to the same standard names.

Right now AppDatabaseProvider takes the application context, checks it with Intrinsics from package c, and gets a builder of type ErrorHeaders from RetryStep.databaseBuilder using AppDatabase.class and "app-database". It then adds three migrations, lruCacheSmall, lruCacheLarge and lruCacheMedium, typed as an AdDismissCallback array, and builds. The names don't describe what the classes do, but the calls fit Room exactly: databaseBuilder, addMigrations and build. The type names are probably just unclear aliases for Room's own types.

I'll import androidx.room.Room, RoomDatabase and androidx.room.migration.Migration, plus kotlin.jvm.internal.Intrinsics. I'll type the builder as RoomDatabase.Builder and the array as Migration[]. The logic stays the same: same database name, same migration order, same instance caching. I'm keeping the raw Builder and the cast of build() instead of adding generics, to keep this a rename and not a rewrite. Other files are switching to kotlin.jvm.internal.Intrinsics too. The three AppDatabase migration fields still need a look to confirm they are declared as Migration. A test should open the database and confirm the migrations apply and the instance is reused.